In the dialer search, two things go wrong when the user types quickly or scrolls the results. A search that finishes late can stop the timer belonging to a newer search, so the newest input may never be searched. Result rows that are reused can also show another member's photo when the current member has no thumbnail. Results and photos should always match the current input and row.

Each keystroke replaces mSearchTimer with a new Timer and schedules a task. When the task finishes searchNumberFromActivity, it calls stopSearchTimer unconditionally on the timer thread. If a newer timer has already been installed by then, that call cancels the new one instead of its own, and the newest search is lost. I capture the timer in a final local when scheduling. In the task I lock on DialerActivity.this and only call stopSearchTimer when mSearchTimer is still that same timer. The comment says the start and stop methods are synchronized, so locking on the activity probably matches their monitor and makes the check and the stop atomic. I should confirm that they are synchronized instance methods.

In the adapter, the thumbnail load is skipped when the thumbnail is empty. A recycled holder.thumbImage then keeps the previous member's image, and any load still pending for it can finish later. I always call ProfileManager.load with the R.drawable.img_profile_thumnail_01 placeholder, so an empty value shows the default and replaces the pending request. I still need to check that load handles an empty string. Tests should cover a stale task leaving a newer timer running, and a recycled row with an empty thumbnail showing the default image.